The chip initialization flow still talks to the card through the `wallet.chip` helpers (`ApduTransport`, `ChipCommand`, `TransactionDecoder`). The rest of the app is moving to the APDU channel, instruction set and transaction parser in `app.beacon`. Until this flow moves too, there are two parallel APDU stacks to keep in step. Port `InitializeChipCoroutine` onto the `app.beacon` API so that initialization, public-key reads and signed-transaction parsing behave as they do now.

Today `InitializeChipCoroutine` makes three calls into `wallet.chip`. It sends `ChipCommand.INITIALIZE` through `ApduTransport.send` with a lambda that supplies the selected wallet key. `readPublicKey` reads the chip key with `ApduTransport.transceive` and `ChipCommand.GET_PUBLIC_KEY`, on whichever exchanger is live: the session's if present, else the default session's. The signed bytes from `WalletAdapterRepository2` are decoded with `TransactionDecoder.decode`. I'll switch the imports to `app.beacon` and map each call across. `transceive` becomes `ApduChannel.sendWhole`, and `decode` becomes `TransactionParser.parse`. The session fallback and the `!!` on `selectedWallet` stay as they are, so a missing wallet still throws and the surrounding catch still turns it into a failure status.

The initialize send has no direct one-argument equivalent. I'll use `ApduChannel.sendWithFlags` with `ApduInstruction.INITIALIZE` and the key wrapped in `AppendLambda(walletKey, 0)`. The two 0 values and the trailing 6 are my reading of what the old `send` encoded implicitly. I still need to check them against `ApduChannel`'s signature and the chip's expected P1/P2 and length bytes, rather than trust them. Other callers of `wallet.chip` probably need the same migration before that package can go. A test should pin down the exact APDU bytes for INITIALIZE and GET_PUBLIC_KEY against the old output. It should also check that a parsed signed transaction still accepts `addSignature(chip, response)` before the signature check.